The RAG similarity search scopes its results by object key with a LIKE prefix. Keys that contain "_" or "%" (common in table and schema names) act as wildcards, so a search can pull in records that belong to other objects. Keys should match only themselves.

In the Postgres storage, the search query filters with object_key LIKE ? and binds filter.objectKey().asString() + "/%". Any "_" or "%" inside the key itself is treated by LIKE as a wildcard. A key such as "my_db/a" would therefore also match "myXdb/a/...". The trailing "/%" is the only wildcard we actually want. Switching to a range comparison or a plain prefix function would change the query shape for each dialect. I'd rather keep LIKE and escape the key. That means adding ESCAPE '\\' to the SQL and passing the key through the shared escapeLikePattern helper in the abstract base class before appending "/%".

The helper has to escape backslash first, then "%" and "_". Otherwise the backslashes it adds would get escaped a second time. The same treatment applies to the SQLite search and the base class's delete-by-key statement. The stats delete uses the raw key, which should probably stay as it is. A useful test indexes keys that differ only where an underscore sits and checks that a search returns just the exact subtree.